The MainActivity test that opens a dynamic link and checks the toast and the notifications subscription destroys the activity while the home screen's boot typing is still going. Leftover typed messages can then leak into later tests and make them unreliable. The test should finish that typing before tearing down.

Right now showsMessageOfOpeningLinkAndSubscribesNotifications builds MainActivity, idles the main looper, asserts the "hello" toast and the "notifications" topic, and then calls controller.destroy() straight away. The console on the home screen probably still has boot typing queued at that point, driven by real time. Its last messages can then land after destroy and show up inside whichever test runs next. ArisTerminalTest hits the same problem, so I'm adding one shared helper, RealTime.stopTyping(activity). It interrupts the console by typing an empty string, then waits up to 5000 ms for the text to end with "version 1.0".

In this test I call the helper on controller.get() right before destroy. Because waitFor sleeps, the test method now has to declare InterruptedException. I'm deliberately not touching the assertions here; only the teardown changes. If the console never reaches "version 1.0", the wait should fail instead of hanging.